The permission code in IndexFragment uses bare magic numbers. The request passes a hard-coded 100 while the result handler checks against mRequestCode, and denials are detected by comparing to -1. Replace these with the named values so the code is readable and consistent with the other screens.

Right now IndexFragment asks for the missing permissions with requestPermissions(permissions, 100). In onRequestPermissionsResult it only acts when mRequestCode == requestCode, and it flags a denial when a grantResults entry equals -1. The request code and the check should refer to the same field, not to a literal that has to match it by chance. If mRequestCode is ever not 100, the result is ignored and showUpdateDialog never follows. I still need to check what mRequestCode is set to. Passing mRequestCode in the request ties the two together. Swapping -1 for PackageManager.PERMISSION_DENIED keeps the same comparison but says what it means. I'll confirm that PackageManager is imported here.

The same cleanup goes into StrategyFragment and SettingsActivity for the denial check, and into the SDK-level and request-code literals elsewhere. That way every screen reads the same. The loop logic stays as it is, so an empty grantResults array still counts as no denial. A test should grant all permissions and confirm the result reaches the mRequestCode branch. It should also deny one and confirm hasPermissionDismiss becomes true.